A help file placed in the config folder of the working directory is supposed to be read before the help bundled with the program, yet its entries are not honoured. Help for a key and language that only the local file defines should be reported as available.

In InfoDlg, the code that loads the help document always parses the bundled helpFile resource into doc. The local config copy is probably read first into doc, so that unconditional parse then throws away whatever the local file supplied. The smallest fix is to parse the bundled resource only when doc is still null, which keeps the bundled help as the fallback. I still need to check that doc is reset between lookups, so that a file written after the dialog is built is still picked up.

The test should pin two things down. First, with only the bundled help, "port" is available in language 1, not in language 2, and "modules" is not available in language 0. Second, once a local op_help.xlp defines "modules" for language 0, the same dialog reports it as available. The test writes that file through a shared helper in ConfiguratorTest and deletes it in a finally block, so no other test sees it.